The app keeps the user's password in plain text in its "pref" preferences, and the change-password screen relies on that. Login is moving to keeping only a salted hash there, so this screen has to keep working with that. It must check the typed old password, store only a hash of the new one, and never report success or overwrite the stored value when the service gives no reply.

Today ChangePassword checks the typed old password against the "password" entry in "pref" with a plain equals. It sends that stored value to the service as OldPassword and, on "Success", writes newPass back into "pref" as it is. Once Login stores Login.digest(username, password) instead, all three break. The comparison has to digest the typed oldPass with the username before comparing. The service has to get the typed oldPass, because "pref" no longer holds anything it could accept. The value saved after success has to be Login.digest(username, newPass), so the next login or change matches it. I reuse Login's digest rather than hashing here again, so the salt and parameters stay the same in both places.

There is a second problem. invokeJSONWS never resets responseJSON, so when the service is down, the reply from an earlier successful change is still there and gets read as "Success" again. I clear it at the start of the call. Then a failed call probably ends in the existing catch in the post-execute step, which today only prints the stack trace. I add a "Please Try Again Later !" toast there.

The tests should pin down several things. "pref" must hold neither the old nor the new password in plain text. A second change using the new password must go through. A change after an earlier success, with the service down, must show the toast, leave the stored hash unchanged and start no activity.